The compass overlay class is hard to read and maintain. Several names are misspelled or meaningless: `currectAzimuth`, `isVisibleNedle`, `mdata`, and `rolla`/`rolla1` for the two orientation angles. The code also multiplies values by 1.0 for no reason and writes the filter constant as a cast double. Anyone tracing the needle-visibility logic or the heading animation has to decode all this first. I want the class tidied so its names say what each value is and the dead arithmetic is gone. Heading animation, filtering, magnetic readout and needle visibility must behave exactly as today.

The class turns sensor readings into a heading and rotates up to three views: the arrow, the optional `loTvAzumi` label and the needle. Each rotation runs from the last heading to the new one. The last heading lives in a field spelled `currectAzimuth`. The flag that gates the needle animation is `isVisibleNedle`. In the magnetometer branch, the raw field magnitude goes into a local called `mdata` and is handed to `mEditText.updateMagnetich`. Every fifty-odd updates, two orientation angles are converted to degrees into `rolla` and `rolla1`. Each is then multiplied by 1.0, passed to `updateRoll`, and used to decide needle visibility. None of this is wrong. It just reads badly, and the `1.0 *` lines make a reader wonder whether a scale factor was meant to go there.

My plan is to rename in place and remove what does nothing. `currentAzimuth` and `isNeedleVisible` say what those fields hold. `magnitude` matches the comment that already explains the value. For the two angles I use `roll` and `pitch`, in the order `updateRoll` takes them. One thing still needs a check: whether `mOrientation[1]` and `mOrientation[2]` really correspond to roll and pitch depends on how `mOrientation` is filled elsewhere in the class. The new names must not claim more than the code guarantees. I also write `alpha` as `0.97f` instead of `(float) 0.97`. Both produce the same float, so the low-pass filter is unchanged. The `1.0 *` lines go, because multiplying a double by 1.0 returns the same value.

I am not restructuring the logic, for example by collapsing the three nearly identical `RotateAnimation` blocks into a helper or turning the needle if/else into a single boolean assignment. That would be a reasonable next step. But this pass is meant to be a pure naming and noise cleanup that is easy to verify line for line. Mixing in structural changes would make it harder to confirm that behaviour is identical. The odd `try`/`catch` that rethrows `IllegalMonitorStateException` around the `Math.sqrt` call also stays as it is. Its purpose is unclear, and changing it is out of scope.

The details that must survive exactly are these. `currentAzimuth` is still assigned only after all three animations are started, so each one starts from the previous heading. The needle bounds stay strict: roll strictly between -10 and 10, and pitch strictly between -105 and -70. The visibility flag is still written only when `CompassCongfig.IS_LOCK` is false. The renamed fields are private, so no other class can depend on them. `arrowView` and `ivNeedle` are public and are set from the map activity, so I leave their names alone.

This is part of a wider tidy-up. The map activity gets similar treatment: unused imports dropped, redundant `findViewById` casts removed, and `ivShateMap` corrected to `ivShareMap`. The Retrofit parameter `API_KEY` becomes `apiKey`. `ConvertData.getFormattedLocationInDegree1` becomes `getFormattedLocationInDegreeMinutes`, so every caller, including `ConvertRulesTest`, has to use the new name or the build breaks. While there, I am also fixing the doc examples for 10.5125. 0.5125 of a degree is 30.75 minutes, so the examples should read 30 minutes, not 40.

For tests, the existing `ConvertRulesTest` assertions should pass unchanged apart from the renamed method. That confirms the conversion output has not shifted. The compass class reads Android sensors and starts view animations, so it is hard to unit-test directly. If I add coverage, the useful target is the needle rule. I would pin the strict boundaries: roll of exactly 10 or -10, and pitch of exactly -70 or -105, must all leave the needle hidden.